Looking up the benefit tip for an advert title matches any tip whose id appears anywhere in the title, so an id like "1" wrongly matches "gift_12". The lookup should pick the tip whose id equals the id carried by the title, in line with how fillBenefitTips reads it.

Right now the loop over the BenfitTips list returns the first entry whose benefitNo is non-null and is contained somewhere in the title. Because this is a substring test, short ids collide with longer ones and with the prefix text. "1" matches "gift_12", and which tip comes back depends on list order. The intent is an exact match on the id portion of the title. That is what fillBenefitTips already extracts by stripping a known prefix.

I'll add a private helper that mirrors that extraction. It checks for "vip_", "boxtips_", "gift_", "Marketing_" and "banner_" in that order, and it returns the title from offset 4, 8, 5, 10 or 7 respectively. The loop then compares benefitNo with equals against that result. I'm copying the contains-then-substring shape, not inventing a cleaner parse, so both places agree; I still need to confirm the order and offsets against fillBenefitTips. A title with none of those prefixes yields null, so no tip matches and the method returns null. A test should check that "gift_12" resolves to id "12" and not "1", and that a title with an unknown prefix returns null.